In MainActivity, passing the user's data-transfer preference on to analytics means reaching into the analytics object's internal field and queuing an opaquely named task by hand. That is hard to read and fragile. The consent flag should be applied through one clear, self-describing call on mAnalytics.

Today MainActivity reads "KEY_DATA_TRANSFERR_ALLOWED87" from CleanerPreferences, which defaults to true, and then pulls the inner ks2 object out of mAnalytics.a. It calls getClass() on it, which does nothing but fail when the object is null. Then it hands a new ua2(analytics, dataTransferAllowed) to analytics.c. So the activity has to know the SDK's internal layout, and two unclear classes have to be imported just to toggle collection. I'm replacing all of that with mAnalytics.setAnalyticsCollectionEnabled(dataTransferAllowed) and dropping the ks2 and ua2 imports.

I'm keeping the preference read and its true default exactly as they are. The only thing that changes is how the value is delivered. Other files are being renamed alongside this, for example co1 becomes Tracks. I still need to confirm that the analytics wrapper exposes setAnalyticsCollectionEnabled and that it does the same queued work ua2 did. A test should check that both true and false reach the analytics collector unchanged.